The node-selection click handlers in the device linkage screens each cast the selected `startlist` entry to `Statlists` before setting its node. The cast is noise that hides the list's real element type. Setting a node should read as a plain write on the entry.

Today `onClick` takes `parent.fragment.startlist[parent.position]`, casts it to `Statlists`, and sets `node` to "QueryOpenStat". It then dismisses the dialog if there is one and calls `notifyDataSetChanged` on `statlistAdapter`. The cast is only needed if `startlist` is typed more loosely than its contents. Once the list is declared with `Statlists` as its element type, which is probably part of the same work in the fragment, the cast is redundant. The `Statlists` import then has no other use here.

I could keep the casts as a guard, but a typed list lets the compiler catch wrong entries. A runtime cast would just throw later. Behaviour stays the same: same node string, same dismissal, same refresh. The sibling handlers, both the `Update...` and the `Add...` forms that go through `owner`, need the same edit. A test should check that the entry at the position gets the expected node and the adapter is notified.